The loadAd method in PlatformHelper takes its reward-video parameters under the unclear names aname and i. Callers and maintainers cannot tell that these are the reward name and the reward amount. The parameter names should say what they carry, with no change in behaviour.

Right now loadAd(adCodeID, userID, aname, i, adchname) builds a RewardVideoAdInfo. It passes aname to setRewardVideoName and i to setRewardVideoAccount. The setters show what the values mean: a reward name and a reward amount. The parameter names give none of that away, so anyone calling this method, probably from the Unity side, has to read the body to know what to pass. I'm renaming them to rewardName and rewardAmount. I'm keeping the types (String and int) and the order, so the signature stays compatible with every caller.

In Java, parameter names don't affect callers, and any reflection or JNI-style lookup from Unity goes by method name and types, so no other file should need to change. I'm leaving adchname alone, although it is also unclear, because I don't know for sure what it holds. I'm also keeping the setRewardVideoAccount call as it is. No new test is needed, but I'll build the project once to confirm the rename compiles and that no leftover reference to aname or i remains in the method body.